The rendering page classes, ReportPage among them, still depend on the old internal helper packages. They use the generic List from private_.Collections.Generic, DateTicks and Disposable from private_.Exceptions, and BitOps for instance checks. The rest of the codebase, including GanttChartBars and the calendar readers, is moving onto the consolidated runtime and collections helpers. ReportPage has to be moved onto those same helpers so the whole subclass hierarchy compiles against one set of types. Its behaviour must not change: pages draw, compare and store their lists and bounds exactly as they do today.

ReportPage keeps six list fields: series, items, pageItems, rowHeights, marginHeights and columnWidths. Each one is a List from private_.Collections.Generic. The two bounds fields, legendBounds and footerBounds, are DateTicks values, and their getters and setters copy the value on the way in and on the way out. In two places, drawItems and one method further down, the class walks an Iterator inside try/finally. In the finally block it uses BitOps.isInstanceOf to see whether the iterator is Disposable, and calls dispose if it is.

The need comes from the files around this one. GanttChartBars extends ReportPage and is being switched to ItemList, DateTimeValue, TypeUtil and ClosableIterator. If the base class keeps handing out List<ShapeGroup> or DateTicks while its subclass and the callers expect the new types, the hierarchy stops compiling. So the public signatures here have to change in the same step: getItems, getSeries, getPageItems, getRowHeights, getMarginHeights, createRoot, and the legend and footer bounds accessors.

The change itself is a mechanical type swap. List becomes ItemList and DateTicks becomes DateTimeValue. The instance check becomes TypeUtil.isInstance against ClosableIterator, and the cast and dispose call in the finally block follow the same shape as before. I could add adapter methods that keep the old List-returning signatures next to new ones. That would leave two parallel type systems, and the other files are already making the straight switch. Consistency matters more here than backward compatibility for an internal class.

The copy semantics on the bounds need care. getLegendBounds and setFooterBounds call copy() on the value, so DateTimeValue has to offer copy() with the same value-copy meaning. WeekDayDataReader in the same batch calls copy() on DateTimeValue, which suggests the method exists, but I should confirm it returns an independent value. Otherwise callers that change a returned bounds object could corrupt the page's state. The dispose path also relies on ClosableIterator exposing dispose(). Iterators that are not ClosableIterator must still skip the call, just as they skip it now for non-Disposable ones. The unused imports go as well. IntParser stays because compareTo still uses it, and Iterator stays too.

Other things still need a look. Every caller of these getters has to accept ItemList, including any subclass besides GanttChartBars. Code that builds DateTicks and passes it to setLegendBounds or setFooterBounds also needs checking. Any place that relied on List-specific methods on the returned collections must find the same methods on ItemList. The compiler will catch most of this, but method-name differences on ItemList deserve a check where these lists are iterated or indexed.

A test should pin down the behaviour that stays the same. Pages sort by page number through compareTo, and a null other yields 0. The bounds getters return copies, so changing a returned value leaves the page unchanged. The row, margin and column lists are the live fields and not copies, so createRoot returns the same instance as columnWidths. Drawing a page whose element iterator is closable should dispose it even when drawing throws.